The note test for Job 33 does not show what a real user sees. It takes Simran, a seeded member whose note already appears in the feed, and then writes the note text into her chat from the test, as if she were the one writing. So it never checks that a note a member actually sends reaches the app and shows its text in the note chat. It should instead start from a new member sending a note to the user. The user leaves and returns to the app, opens that note from the NOTES page, and sees its text. Liking it must still turn it into a chat with the auto reply, both in the app and on the server.

Right now noteFromSimran signs up, waits for the home cards, and opens the matches pager on the NOTES page. It waits for "Simran" to show up, reads the uuid of "m04" from the match graph, and calls writeAsMember to put the note text in. Only then does it tap her row. This mixes two things: the note that comes from seeding and the message the test writes itself. likingANoteAnswersItWithTheAutoReply builds on that. So the assertion that the note text appears in the chat only proves that writeAsMember worked. It does not prove that a note sent by a member shows up.

I plan to split the navigation out into openNote(name), a helper that opens any member's note from the NOTES page. noteFromSimran keeps its signature. It signs up, then hands off to openNote("Simran"). The writeAsMember call and the uuid assignment come out of it. Any other test that calls noteFromSimran and depended on that written message or on `uuid` being set now needs a look. Those tests probably have to write the message themselves or look up the uuid on their own.

The liking test then stops leaning on the seeded member. It signs up, calls a phone helper, noteFromNewMember("Maya", text), which has a member send a note on the server and returns that member's id. Next it calls leaveAndReturn(main), since coming back to the app is what syncs the matches, and then opens Maya's note. Both helpers are new on Phone, in another file. They have to create a member that can be found by name on the NOTES page, and the returned id has to match the key used by the match graph and by serverMatchTypeOf. I use a fresh member rather than Simran so the path is the real one, from the server to the sync to the notes list. A fresh member also keeps the test independent of the seed data.

The test should pin down that the note's own text, "Hi! Shall we get chai?", appears in the note chat before any like. After tapping button_like it should pin down four things. The auto reply "Hi Maya, thanks for the note." must appear. The server must record the match as chatMatch. The local match graph must also say chatMatch, and message_box_container must become visible. For the bulk like request, I match the id wrapped in quotes, not as a bare substring. That way an id that happens to be part of another id cannot give a false pass.